Every test class that talks to the stub community server repeats the same boilerplate: it holds its own CommunityServer field, starts it in a @Before method and stops it in an @After method. Tests such as ResetPasswordTest should declare only their scenarios, so adding new server-backed tests is cheap and cannot forget to stop the server.

Today ResetPasswordTest extends AppTest and keeps a lateinit CommunityServer. Its setUp calls startServer() and its tearDown calls server.stop(). LoginTest, RegisterTest and CommunityHouseTest carry the same three pieces. The test bodies still use `server`, for example through server.call, so whatever replaces the field has to keep exposing it under that name. The plan is a shared base class, ServerTest, built on AppTest, that owns the server field and its start and stop. The shared test helper file already imports After and CommunityServer, and Before is being added there, which points to that file as the base class's home.

A JUnit rule would also work, but the classes already inherit from AppTest, so a subclass is the smaller step. ResetPasswordTest has no setup of its own, so after the move it keeps only its @Test methods. The other classes keep their own @Before for UserInfoStore.setAgree(false). I still need to confirm that JUnit runs the superclass @Before first, so the server is already up when those run. The existing tests passing unchanged is the check.